The component move handler in the form designer is out of step with the drag types the other layout handlers now use. It casts drag events to an older state type and keeps the move hint as a point-like object. Moving and dropping components should work again, and the hint should read as text like the others.

Right now `refreshState` and `dropComponents` cast the incoming `ActionEventInfo` to `DragState`. The other handlers, such as the scroll-pane layout handler and the row/column move handler, now cast the same events to `PropertyMoveInfo`. That makes this handler the odd one out, and it probably fails on the cast or won't build. The `delta` local in `refreshState` is also declared as `PointUtil`. But `PointUtil` is now a final helper with a private constructor whose static methods (`toPoint`, `offsetFrom`, `getIndexPoint`, `sizeOffset`) all return strings, so no value of that type can be created.

The fix is to cast to `PropertyMoveInfo` in both places and declare `delta` as a `String`. That matches what those helpers return and what the hint shows. I keep the `isMoving` branch and the prefix translation as they are. `getSizeDelta()` on the drop path still has to return a `Dimension` on the new type, which I need to confirm. A test should check that a same-container move shows a signed offset such as "+10, -5", and that dropping still applies the size delta.